In PatientInfo, two spots read awkwardly. The local in startChat is named `name`, but it holds the chat window title. The info-bar toggle flips a boolean through a redundant ternary. The wanted outcome is clearer code that behaves exactly as it does today. This is part of a naming cleanup across the patient screens.

startChat strips hyphens from patientId to build the chat target id. It then loads R.string.title_consult into a local called `name` and passes that as the third argument of startPrivateChat. The value is a fixed title string, not a patient name, so `name` misleads the reader. I'll call it `title`. Nothing else reads the variable, so only the declaration and the one use change.

In onClick, the rl_patient_info_bar case sets infoVisible to `!infoVisible ? true : false`. That is the same as `!infoVisible`, so I'll write it that way. The result is identical for both starting values, and updateInfoVisibility still gets the new value.

Neither edit changes behaviour, so there is no new case to test. Tapping the info bar should still toggle visibility back and forth. Starting a chat should still open with the consult title and the hyphen-free id.